The NILM questionnaire step 3 screen, and several sibling activities, import their networking and storage helpers from a package named `unnamed`. Those classes are not the app's own HTTPS request tool or its shared data holder, so these screens do not build against the rest of the project. I want them to use the app's existing request and callback types and its global extended-data holder. Behaviour must stay exactly as it is today: the POST of answers to `member/nilm/answer`, the success and failure handling, and the cached `electricList` update.

Today the activity builds an `ApiRequest` and calls `executeAsync` with the method, the `member/nilm/answer` path, the access token, the parameter map, the application context and an anonymous `ApiCallback`. The callback's `onSuccess` parses the response and treats only code 1 as success. Its `onFailure` only dismisses the progress dialog. `markElectricOrdered` gets a `PreferenceStore`, reads `electricList` through `getObject`, sets `orderEdc` to "true" on the entry whose `electricNumber` matches, and writes the list back with `putObject`.

None of these three types belong to the app's own tooling. The app already has `RequestTask` with its `RequestTaskHandler` under `HttpsConnection`, and `ExtendedDataHolder` under `GlobalVariable`. Other screens need to reach the same request machinery and read the same cached lists. I could instead write thin adapter classes in the `unnamed` package and keep the current names. That only adds a layer that mirrors the real API with different words and hides which store is actually being read. I'd rather call the real types directly.

The mapping is mostly mechanical: `executeAsync` becomes `execute`, `onSuccess` becomes `onPostExecute`, `onFailure` becomes `loginTimeOut`, and `getObject`/`putObject` become `getExtra`/`putExtra`. Elsewhere the same holds for `contains` to `hasExtra` and `getValue`/`putValue` to `getExtra`/`putExtra`. Two things need a careful look. First, `execute` must take its arguments in the same order as before. Second, I need to confirm that `RequestTask` routes every failure to `loginTimeOut`, not only expired sessions. If it doesn't, the dialog could stay open on some errors. The handler bodies themselves stay unchanged.

The same swap has to happen in `ApplyEmpCustStep3V3Activity`, `ENubmerAddV3Activity` and `ENubmerListV3Activity`. In the list screen, `CredentialBuilder` also gives way to `AndroidSecureUtil`. Other screens in the project probably need the same treatment. A test should pin down four things: the request goes out as a POST to `member/nilm/answer` with the answers serialized under "answer"; code 1 takes the success path; a failure callback only dismisses the dialog; and `markElectricOrdered` marks the matching entry and stores the list back under `electricList`.